In the account helper, two request-building methods store the bare token taken from the authorization string in a local called `token22`. The name says nothing about what the value is. A descriptive name would make these methods easier to read and maintain.

In both request builders, `GetTokenByHttp.getInstance(context).getToken()` returns a token string. The code splits it on a space and takes element 1. That is probably a "scheme value" form, and element 1 is the bare access token. The result goes into a local named `token22`, which is then put into params under "token" before `HttpChatUtil.sendPost`. The name is unclear and sits awkwardly next to `token`. I am renaming it to `accessToken` in both places so it says what it holds.

This is a rename only. The split, the index, the "token" parameter key and the post call all stay the same. Each local is scoped to its own block, so no other code refers to it. I am not going to handle a token with no space here, even though `split(" ")[1]` would throw in that case; that would be a separate behavior change. No new test is needed. The existing request behavior should come out identical, and the class only needs to compile.